The chat-room delete test in MessagesTest confirms deletion through a special helper that waits on the layout and the database row count. It should instead press OK on the confirm dialog the way a user would. It should also stop declaring a checked exception it no longer needs.

Today chatRoomDeletesMessagesShowsInfoAndCalls ticks a row's delete checkbox and taps iv_delete. It then calls confirmWhileLaidOut(list, () -> rows(friend).size() == 1), which ties the confirmation to the list's layout and to a row-count condition. After that the test already waits until "first" is gone from host.texts() and asserts that exactly one row, "second", is left. So the helper's predicate repeats checks that follow it. Worse, it mixes the act of confirming with the checking of the outcome.

I'll replace it with host.click("OK"), which is a plain user action on the dialog. The existing waitFor and assertions remain to verify the result. That call probably doesn't throw a checked exception, so I'll drop throws Exception from the signature, but I still need to check that nothing else in the test body needs it. The test should still pin down that only "first" is deleted and "second" stays. Whether confirmWhileLaidOut is still used elsewhere in the class needs a look.